The Help screen in the "Me" area has no test for its update-log tab. A user who signs in, opens Help and switches to the third tab should see the version history with entries such as "V5.0.4", and opening that tab should tell the backend that the log reminder was seen. A regression in either would go unnoticed today. Related screen tests stop at the intent extras passed to a detail screen. They should also check that the detail screen really loads and shows its data.

The Me screen tests cover company info, account deletion, feedback, personal info, orders and settings, but nothing exercises HelpActivity. That screen is opened with the "isshow" extra and uses a fixed indicator (R.id.mFixedIndicatorView) to switch tabs. The update-log tab is the third child and is backed by MsgUploadLogHomeFragment. It loads a list from the backend and, as I understand it, posts an Action record marking the log reminder as read. Neither the list nor that side effect is tested.

I will build the activity through Robolectric with the extra, sign in first, and click child index 2 of the indicator. Then I idle the backend and find the fragment in the support fragment manager by type, because looking it up by tag would tie the test to how the pager names its fragments. The list fills asynchronously, so I wait with Backend.waitUntil until the adapter count is above zero. I render row 0 and check its text for "V5.0.4" using the existing HomeTabsTest.texts helper. The reminder call may finish after the list loads, so I wait again on the "Action" records containing "LogReminder" before asserting. Asserting straight away would be flaky.

The same gap exists in the customer, product and call-center job tests. They only check an id extra such as "fi-1" on the intent passed to the detail screen. I will start each detail activity from that intent and wait until its decor view shows the expected text: "年度保养", "QR0001" or "压缩机返修". That proves the id really drives a successful detail fetch. The seeded backend data probably already holds these strings, but that still needs a look.